InsetsBuilderImpl builds its platform WindowInsets.Builder through static helper classes with unclear names, such as my3 and s51, instead of calling the builder itself. This makes the code hard to read and harder to check against the platform API. The wanted outcome is that the builder is created and its setters are called directly, with the same observable behaviour, so each setter's purpose is obvious.

Right now both constructors get the builder from my3.b(), or from my3.c(windowInsets) when the wrapped gz3 gives back a non-null WindowInsets. The overrides e, f, g, h and i pass the converted platform Insets on through my3.f, s51.v, s51.y, s51.q and my3.h. From the names of the overrides, which handle system window, gesture, mandatory gesture, tappable and stable insets, I take these helpers to be thin forwarders to WindowInsets.Builder. They probably exist to keep newer platform calls in separate classes. That hides what each method does. I am replacing every call with the matching direct builder call: the two constructors, setSystemWindowInsets, setSystemGestureInsets, setMandatorySystemGestureInsets, setTappableElementInsets and setStableInsets. I keep the null check on windowInsets, so a missing source still gives an empty builder.

I still need to confirm that each helper really forwards exactly that call and does nothing extra. I also need to check whether anything guards these APIs by platform version. ValueWriter, which subclasses InsetsBuilderImpl, does the same with PlatformCalls.setInsets, so it moves to builder.setInsets in the same pass. A test should check that each setter sets the right inset type on the built WindowInsets, and that building from an existing instance keeps its values.